The photo step of social detection (the screen opened after the entry form is submitted) has several behaviours that no test covers. Nothing checks that it shows the report's maintenance and insurance status or that tapping the maintenance row opens the maintenance report link. Nothing checks that reopening a report with a saved draft restores it from the device instead of fetching the server again. Nothing checks what happens when the server refuses the report: the user should see its message and a retry page, and a retry should load the report. These paths need tests so that regressions are caught.

The current test class starts the photo step the way the entry does. It routes "/socialdetection/detection_second" from a plain activity, checks that the started intent targets SocialDetectionEntryPhotoActivity, and builds that activity. Its `open()` helper first clears the "two_photoBean/" + REPORT draft in shared preferences. Then it waits until `have_data_layout` is visible and the remarks field reads "车况良好". The mock dispatcher answers the config call, whose body comes from `config(ringCarDone)`, and the submit call, and it records requests so tests can count them per path.

Three behaviours go unchecked. The screen asks for maintenance and insurance status, and the dispatcher gives those paths no specific answer, so whatever they return is not pinned down. The draft written on submit is checked in preferences, but nothing shows that reopening reads it back. The failure path for the config call is not exercised at all.

`open()` bundles three things: it clears the draft, it starts the activity, and it waits for the loaded state. Both new scenarios need the start without the other two. A reopen must keep the draft, and a refused report never reaches `have_data_layout`. So I'll move the routing and building into a separate helper that returns the built activity. `open()` then clears the draft, calls that helper and keeps its wait, so the existing tests behave as before. This is simpler than giving `open()` flags to skip clearing or waiting, and each test's intent stays readable.

For the status calls I'll answer "/api/check/get_maintenance_status" with resultStatus 1 and a maintenanceUrl built from `server.url("/wb/1")`. I'll answer "/api/check/get_insurance_status" with resultStatus -1. The existing test then waits until `maintenance_text` reads "维保报告" and `insurance_text` reads "暂无保险". It checks that the maintenance request carried the report code in the reportCode query parameter. It also checks that clicking `maintenance_layout` starts an activity whose "url" extra is that URL. The status calls are probably asynchronous, which is why these checks use `MainLooper.idleUntil` and not a plain assert.

At the end of the existing submit test, once the draft holds "底盘正常", I'll start the step again without clearing preferences. The remarks field should read "底盘正常" immediately, and the config path should still have exactly one recorded request. That count pins down "without asking the server", which is the point of the draft.

For refusal I'll add a field to the test class that makes the config path answer code "500" with msg "报告不存在". The test starts the step, waits for `no_data_layout` to show, and asserts that the latest toast is that message and that `have_data_layout` is GONE. Then it clears the field and clicks `no_data_layout`. The data layout should become visible, the retry page should be GONE again, and `process_photo_status` should read "已添加", which shows the reloaded config was actually applied. Because `configRefused` is a plain field that the dispatcher reads on each request, flipping it between calls works. Since `start()` does not clear the draft, the refused test relies on no draft being present for REPORT from an earlier test. That probably holds if preferences are reset between Robolectric tests, but it is worth confirming.